The class that owns the game's canvas state (screen width and height, the running and paused flags, the current race and the menu screen, and the language names) is called GameScreen2. That name says nothing about its role and is easily confused with GameScreen, the separate menu and HUD class. Code in RaceGame, GameScreen, ProgressCanvas and the flow tests that reaches into it reads as if it were a second menu screen. Please give it a name that states it is the main canvas, with every reference updated and the game behaving exactly as before.

RaceGame reaches into GameScreen2 all the time. initLayout copies the canvas width and height into GameScreen2.screenWidth and screenHeight. It passes them to Renderer3D.initialize and uses them to scale the GameScreen icon and value columns against a 176-pixel base. The HUD, tachometer, minimap and transition code use the same two fields for clip rectangles, fills and centring. Exiting to the menu, leaving the race over or pause screens, and the platform request path all stop the loop by setting GameScreen2.running to false. Elsewhere, GameScreen reads screenHeight for its scroll lists and langNames for the language menu. The flow tests read raceGame, menuScreen, running and paused.

None of this is wrong at run time. The problem is the name. GameScreen2 sits next to GameScreen, and a reader assumes it is a variant of the menu class. In fact it is probably the Canvas that runs the main loop and holds the shared screen state. I want the name to say that, so I am renaming it to MainCanvas.

I am keeping this a pure rename. I could also move the static screen size into GameScreen, or pass width and height into the paint methods as parameters, and the code half invites that, since ProgressCanvas already calls its own getWidth() and getHeight(). But either change would alter data flow and the order of initialization. initLayout writes the size exactly once behind sizeInitialized, and other code relies on reading it statically afterwards. Mixing that kind of restructuring into a rename would make the change hard to review. So every field keeps its name, its static-ness and its meaning; only the owner of the fields changes. In RaceGame that covers screenWidth, screenHeight and running. Arithmetic such as the 25/176, 30/176 and 50/176 scaling and the lerp calls in the transitions stays untouched, character for character apart from the class name.

The edge cases are mostly about completeness. Because these are static field accesses, a missed reference to the old name will fail to compile, so the compiler guards the Java sources. Things it would not catch need a separate look: a class named in a string, a manifest or JAD entry naming the canvas as MIDlet content, and build or packaging configuration. I also need to keep the split between the two kinds of size lookup. ProgressCanvas mixes its own getWidth() with the static screenWidth, and I leave that mixture as it is rather than tidying it now.

Besides RaceGame, the class file itself has to be renamed, together with its constructor and any self-references. GameScreen needs updating in its list-height calculations, the language menu and the screen-6 footer drawing. ProgressCanvas needs its percentage and lap labels updated. FlowTest must switch to MainCanvas.raceGame, menuScreen, running and paused. GameMIDlet probably creates and holds the canvas, so its construction site and field type need to follow as well.

For tests, the existing flow tests are the right check because they exercise exactly these fields. One continues a saved game into a running race. One keeps a chosen language across a restart and asserts that the same menuScreen instance survives. One pauses and picks from the pause menu. They should pass with only the class name changed in them. If any of them needed a behavioural edit, that would mean the rename had changed more than a name.